Many of our Robolectric test classes each carry the same copy of the stub-server setup: a static StubServer started before the class on the port taken from ApiConfig.BASE_API, and stopped after it. The duplication makes every new server-backed test repeat that code and lets the copies drift. The setup should be written once, and each test should just opt in.

Today each server-backed test, LanguageActivityTest among them, declares its own static StubServer field. Its @BeforeClass method starts the server on URI.create(ApiConfig.BASE_API).getPort(), since the build points the API at this machine, and its @AfterClass method stops it. The code is the same in every class except that some copies carry the explanatory comment and some do not. The fix is an abstract base class in the stubserver package, ServerTestSupport, that owns this lifecycle. JUnit runs inherited static @BeforeClass and @AfterClass methods, so a subclass keeps the current behaviour. I prefer a base class to a JUnit rule: it is the smallest change to each test's declaration, and none of these tests extends anything else.

Each test then extends the base class and drops its now-unused imports: AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig. The exception is when a class still uses ApiConfig elsewhere; ApiProviderTest sits in the same package, so it never imported it. Imports such as ApiClient stay where tests use them. The annotations stay on the subclasses, including LanguageActivityTest's @Config(instrumentedPackages). I still need to check whether any test reads the server field directly, since the field moves into the base class. Running the converted suites should confirm that the server still starts on the configured port and shuts down after each class.